The validator that flags config-annotated modules using servlet scopes (request or session) misses modules that declare such a binding directly instead of inside a private module. Those modules pass unnoticed, even though servlet scopes should not be used in config modules. Every binding a module declares, at any level, needs to be checked.

Right now moduleForConfigUsingServletScopes keeps modules annotated with ModuleForConfig. It then checks only the bindings that privateElements(module).streamAllBindings() yields for a servlet scope. Judging by the name, that probably covers bindings inside private modules and misses the module's own public bindings. So a plain bind(...).in(RequestScoped.class) in a config module goes unflagged. I still need to check what privateElements returns for a module that has no private parts.

I'll keep the existing private-element stream and concatenate it with the module's own elements from Elements.getElements. I filter those to Binding instances, cast them, and run the same isServletScoped check over the combined stream. That beats rewriting privateElements, which other code may depend on. I use Stage.PRODUCTION since I only inspect elements and never build an injector. Some bindings may now be seen twice, which is harmless with anyMatch. Tests should cover three cases: a config module with a top-level request-scoped binding gets flagged, the existing private-module case still gets flagged, and a module with only unscoped or singleton bindings does not.